The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (TextView). The casts are redundant noise that IDEs and lint flag. They should go, with binding behaviour left exactly as it is.

In AddRemoveSitesBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and null-checks it before moving on. findChildViewById is probably declared generic on the view type, so the assignment target already fixes the return type and the casts add nothing. I could suppress the warning instead, but dropping the casts is cleaner. The same edit applies to AccountSwitchBinding, AccountManagmentBinding, AddAccountInputBinding, ActivityMainBinding and the other bindings.

Semantics should not move. The compiler still inserts a checked cast at the assignment, so a child of the wrong type fails with ClassCastException just as before. The null checks and the order of id updates stay untouched. Root-level casts like (FrameLayout)rootView are real narrowing and must stay. A test should bind a correct layout successfully and confirm a missing child is still reported under the same id as before.